When the located city also appears in the city list, tapping one of the two rows can run the other row's action. A listed city may then be chosen without its city id, or the location row may act like the list entry. Each row should always select its own city data, whichever row was bound first.

In the adapter, the location row sets its click listener through addCityListener, keyed by citys.code alone. List rows also get their listeners through a cache keyed by code, so both share one cache entry when the located city's code matches a listed city. Whichever row binds first fixes the CityClick for both. If the location row binds first, tapping the listed city reuses a listener built from the location Citys object, which probably lacks the cityid. Changing the located city does not replace the listener, because the location row keeps its first CityClick even after the located city changes.

I don't want to drop caching for the location row. I also don't want to special-case the lookup. Instead I'll put the location label in dingwei in front of the key, which gives the location row a key space that list codes can't hit. A failed location keeps code "0" and still maps to its own failure entry. I'll update the comment to match. A test should locate a city that is also in the list and tap both rows in either binding order. The list row must pass its cityid, and the location row must keep its own entry.